The award banner view converts two screen-width fractions into dp values and stores them as awardTextWidth2 and awardSize2. These names do not say what the "2" means. A reader cannot tell at a glance which value is the raw pixel size and which is the converted one. The same "2" suffix appears in two entrance views, as typeface2 for the bold typeface applied to the digits in the subtitle. I want these locals renamed so each name states what it holds. Nothing visible should change.

In the award banner composable I compute awardTextWidth as 0.16 of the screen width and awardSize as 0.128 of it. Both are pixel values. I then convert each to dp with `with(density) { ... toDp() }`. The converted results live in awardTextWidth2 and awardSize2. Those dp values feed several places: the AsyncImage size, the Surface size of the empty placeholder circle, the requiredWidth of the two label Texts, and the end padding of the empty-points hint, which adds 16.dp. The only difference between the px and dp variables is a trailing "2". That makes it easy to pass the wrong one, though the compiler would catch it, since these modifiers accept only Dp. The problem is naming only, not behaviour.

I'll use awardTextWidthDp and awardSizeDp. A unit suffix fits because the pair is exactly px versus dp. The alternative would be renaming the pixel values instead, to something like awardTextWidthPx, and keeping the short names for the dp ones. But the existing comment already describes the pixel values in pixels, and every use site consumes the dp value. Tagging the converted value is therefore the smaller change, and it reads clearly where the value is used.

The two entrance views, BubbleEntranceView and InstantChatEntranceView, have the same habit. Each builds a weight-700 typeface from subTitle.typeface and wraps it in a CustomTypefaceSpan over the first run of digits found by the regex. I'll rename typeface2 to boldTypeface there, because that is what it is. The span range, the flags and the regex stay as they are.

I have to catch every reference in the banner: the image, the placeholder Surface, both label widths and the hint padding. A missed one would simply fail to compile, so the build itself is the main check. No values or order of operations change. A test has little to pin down beyond what exists now. If there are screenshot or layout tests for the banner, they should pass unchanged, with the circle still at 0.128 of the screen width and the label at 0.16 of it. The entrance view subtitles should still bold the first number.